When more than one MQAgent exists in the same process, each pointing at a different server, download links for converted results go to the wrong place. The download URL is shared by every request, so the agent constructed last decides where all results are fetched from. A request sent through one agent can end up downloading from another agent's server. Each agent's requests should always download from that agent's own base URL, however many agents are created and in whatever order.

Today the MQAgent constructor writes its base URL plus "download?ticket=" into MQData.downURL, and that field is static. MQData builds the full download address from downURL and the ticket, so every MQData in the process reads one value, and whichever agent was constructed last wins. An earlier agent's convert, convertNoWait and submit calls then produce data objects that point at the later agent's server. Nothing connects a request to the agent that sent it.

I want to make the download URL part of each request instead of global state. The agent computes its own value once in the constructor and keeps it in a field next to baseURL. MQData loses the static field and gains a private instance field that its constructor fills. The three places in MQAgent that build an MQData (convert, convertNoWait, submit) pass the agent's value in. I could keep the static field and reset it before each send, but that races when agents send concurrently. Passing the value through the constructor ties it to the request. The download code in MQData that reads downURL should keep working unchanged, since the name is the same and only the field's scope changes. I still need to look for other places that create an MQData or set the old static field.

One edge case: if the constructor fails with an IOException before it sets downURL, the field stays null. The caller gets no agent in that case, so no request can use the null value. A test should create two agents with different base URLs and check that each one's MQData uses that agent's own download prefix whatever order they were built in.